The proxy settings panel lays itself out with bare magic values: the string "Center" and "South" as region names and the number 1 as a flow alignment. Readers have to know AWT internals to understand it. The layout should read clearly and stay exactly the same on screen.

ProxySettingsPanel sets a BorderLayout. It adds the loaded proxyPanel under the literal "Center" and the button row under "South". The button row is built with new FlowLayout(1, 5, 5). In FlowLayout, 1 is CENTER, and BorderLayout.CENTER and BorderLayout.SOUTH are the strings "Center" and "South". So swapping in the named constants leaves the behaviour unchanged. The only thing that changes is that the intent becomes readable. I keep the gaps of 5 as they are. The order of load, add and bindButtons stays the same.

The same cleanup belongs in the sibling classes so the codebase is consistent. AccountPanel has the same FlowLayout and region literals. OptionsDialog adds its tabbed pane with "Center". UploadDialog has raw numbers for the FlowLayout alignment, the JFileChooser modes and return value, the rounding mode and the JOptionPane message type. SettingsTab has raw text-position numbers, and there SwingConstants.BOTTOM and CENTER apply. No new test is needed beyond checking that the dialog still renders with the form in the middle and the centred OK/Cancel row at the bottom.